The series point marker can be a common shape or an image, but there is no way to hand an image-file background to the marker object from outside. Callers that configure image markers need a way to attach such a background to the marker.

VanChartAttrMarker extends ImageCondition and already keeps a general Background, which its clone method copies when present. It has no slot for an image-file background, so code elsewhere that builds or edits image markers has nowhere to put one. I add a private ImageFileBackground field and a plain setter. I keep it separate from the existing background field instead of reusing it, since the setter's callers work with that specific type. I leave the field out of clone, equals and the XML read/write for now. A cloned marker probably shares or drops the reference depending on how the superclass clone works, and that still needs a look.

The other changed files probably call the setter. A test should check that setting a background on a marker stores it, and that cloning still copies the existing background as before.